In the old "add devices" menu, the device type passed on when a device is chosen depends on whichever left-hand tab is selected at that moment, not on the group the tapped device belongs to. A device can therefore get the wrong type. The type should follow the tapped device's own group.

Right now the click handler sets `type` from `mLeftAdapter.getCurrentPosition()`: tabs 0 and 1 give 0 and later tabs give 1. That is the tab selection state at click time, not something tied to `mData`. If the right-hand list shows items from a group other than the selected tab, which can probably happen during scrolling or before the selection catches up, the type is wrong. I want the type derived from the clicked item, so I will look up the position in `mLeftData` of the first entry whose `groupName` equals `mData.groupName`, then keep the same threshold of greater than 1.

I am matching on group name rather than storing an index on each item because `groupName` is already compared nearby (the "Sport" check), so that needs no data-model change. Edge case: if no group matches, `indexOfFirst` returns -1, which is not above 1, so the type becomes 0. Duplicate group names would resolve to the first one. A test should click an item from a later group while an early tab is selected and check that type 1 is passed, and the reverse case as well.